The order-history row view and its sibling row views are wired to a view-binding helper through types and methods with unclear one- and two-letter names in the j.a.a.d package. It is hard to tell what the calls do, and the code does not line up with the annotations library's published view-binding API. I want these views to use that library's named types and methods directly. Inflation, field binding and notifier handling must behave exactly as they do now. This matters because readable, standard binding code is easier to maintain, review and check against the library's documentation.

This row view inflates R.layout.row_pedido_historico into itself the first time onFinishInflate runs, guarded by alreadyInflated_. It then calls a() on its own notifier, which fills the text-view fields and the casted ImageViewStatusPedido and ImageViewIon fields through F(a_2). Before that, init_ swaps a global notifier in with c_2.c, registers the view with c_2.b, and restores the previous notifier with a second c_2.c. The class implements a_2 and b_2, and it answers lookups through s(int), which delegates to findViewById. The logic is sound. The problem is that the names c, b, a, F and s say nothing, and the class hides what it is: a standard annotations-style generated view.

I will express the same structure through the library's public view API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, the callback becomes onViewChanged, and the lookup becomes internalFindViewById. I could instead add my own comments or wrapper aliases around the current names, but that keeps a second, private vocabulary alive. Renaming to the library's interfaces means anyone who knows that API can read the view at once. This is a mapping of names only; the order of operations stays identical.

The points to preserve exactly are these. init_ must still capture the value returned by the first replaceNotifier and pass that value back in the second call, so the outer notifier is restored after registration. The alreadyInflated_ guard must still wrap both the inflate and the notify. internalFindViewById stays generic and returns findViewById(id). That lets the plain text-view assignments keep relying on type inference. The explicit casts to ImageViewStatusPedido and ImageViewIon stay where they are, and every id remains the same.

This cannot be done in one class. PoliticaComercialRowView_, PedidoItemRowView_, MixRowView_ and probably other generated views share the same pattern and need the same renaming. Their comments that mention c_2.c and c_2.b should then describe replaceNotifier and registerOnViewChangedListener instead. Two things still need a look. First, whether anything else in the project still references the j.a.a.d types. Second, whether the build already depends on the annotations API artifact that supplies org.androidannotations.api.view, so these imports resolve.

A test should build the row from a Context and trigger onFinishInflate. It should then assert that every bound field is non-null and has the expected type, for example that colorImageView is an ImageViewStatusPedido. It should also call onFinishInflate again and check that inflation and binding do not repeat. A second check should confirm that constructing the view leaves the previously active notifier in place once init_ returns.